Playback in this TextureView-based video view is fragile. Releasing the player can crash when it is not in a state that allows stopping. A video that should start playing never does once preparation finishes. After the surface is destroyed, a stale surface can linger. Playback should resume as intended, and teardown should not crash.

In release, mMediaPlayer.stop() is called before isInPlaybackState() is checked, and that call is not caught. If the player is idle, still preparing, or in an error state, stop can throw IllegalStateException. The outer try may or may not catch it, but either way the reset and release steps after it get skipped. I'll wrap just the stop call, log the exception with Logger.e, and let the rest of the teardown continue. In the prepared listener, I notify mOnPreparedListener but never act on mTargetState. So if start() was requested before preparation completed, nothing starts it afterwards. Calling start() when the target is STATE_PLAYING fixes that.

In onSurfaceTextureDestroyed, mSurfaceHolder is released but not nulled. A later check of mSurfaceHolder != null would then treat a dead surface as usable, so I null it right after release. Tests should cover three things: calling release on an unprepared player does not throw; calling start before prepare completes leads to playback; and after the texture is destroyed, a new surface is required before the player is used again.